The UI lambda classes describe the same function shapes with several separate interfaces: a three-argument body is ThreeArgFunction in one class and TernaryFunction in another, a two-argument body is BinaryFunction, and callbacks are ZeroArgFunction or Callback. The Compose-facing code already speaks one vocabulary (ChatScreenCall's shape is a ComposeFunction3, for example). Because the duplicate families are unrelated types, a lambda built against one cannot be handed to code expecting the other without a cast that may only fail at runtime. Every composable lambda, field and constructor should use the single shared set of function types.

Today UiContentLambda implements ThreeArgFunction and switches on a byte tag to pick a body. It keeps its captured values in untyped Object fields and casts them back in each case. Those casts name ZeroArgFunction for the actions and Callback for onChange, and the typed constructors for tag 0 and tag 5 take the same types. Other classes use parallel but unrelated interfaces for the same shapes: ContentLambda2 uses TernaryFunction, ChatScreenCall and ChatScreenContent use BinaryFunction, and ChatScreenCall already has a ComposeFunction3 field next to its ZeroArgFunction and Callback fields. So one arity can be two unrelated Java types, and nothing at compile time stops a value built against one from reaching a cast to the other.

The fix is to settle on one family and move every class onto it. ComposeFunction3 is already in use for three-argument composable bodies, so ThreeArgFunction and TernaryFunction both become ComposeFunction3. BinaryFunction becomes ComposeFunction. The zero-argument callbacks become ValueSupplier2, and the single-argument ones like onChange, viewFactory and the update callback become Transformer. I could write adapters between the old and new interfaces, or keep both and have lambdas implement both. That would leave the duplication in place and hide mismatches behind extra wrapping, so I prefer a straight replacement.

The risky part is that much of this typing is only a cast on an Object. In UiContentLambda, the remembered factory is a TaggedLambda, the update callback is a DispatchFunction, the click handler is whatever sits in onClick, and onDismiss is a ChannelLambda. They are cast to Transformer or ValueSupplier2 and passed to ModifierKt.androidView, SelectableKt.clickable and the material3 sheet call. If any of those classes still implements the old interface, the code compiles and fails with ClassCastException on first composition. The class comment already warns that a tag paired with the wrong values fails that way. So every class constructed into these slots needs checking, along with the Compose entry points, which probably expect the new types.

The constructors need care too. Tag 0 takes a PreferencesHolder first and tag 5 takes the Transformer first, so the overloads stay distinct after the rename. Tag 5 assigns fields by name rather than argument order, and I'm only changing types, so that mapping must stay as it is. ChatScreenCall's comment says the constructor, the fields and the call in invoke must change together. Its long parameter list swaps ZeroArgFunction and Callback positionally, so I have to keep the order exactly.

Beyond this file, ChatScreenCall, ChatScreenContent and ContentLambda2 need the same substitution in their implements clauses, and they and UserPopupComposable, which already implements ComposeFunction3, need it in their constructors and in fields and casts. UserPopupComposable's onMessageClick becomes ComposeFunction, and ContentLambda2's cast before ListFactory.lazyColumn becomes Transformer. Every call site that builds these classes has to pass the new types. Once nothing refers to the old interfaces, they can probably go, but I still need to check for remaining implementors elsewhere.

A test should build UiContentLambda through each constructor and call invoke through the ComposeFunction3 interface with matching receivers. It should confirm that no case throws ClassCastException on its field casts or on the remembered-value casts, especially the androidView factory and update callback and the sheet's onDismiss. A similar check on ContentLambda2's list content lambda, and on ChatScreenCall replaying chatScreen with the same arguments, would pin down that the parameter order survived.